The gender dialog code copies glassViewModel into a local LogViewModel just to set log.goal once, while the lines right after it go through dialog.glassViewModel directly. This makes the flow harder to follow. The goal is uniform direct access through the dialog field, with the same behaviour as before.

In GenderDialog, right after setBaseAmount, the code assigns dialog.glassViewModel to a local viewModel and uses it only once, to set log.goal to the offset from PixelScaler.totalOffset(amount). The next lines read the same value back as dialog.glassViewModel.log.goal and call addLog on dialog.glassViewModel. The local points to the same object, so it is pure noise. I am dropping it and writing through dialog.glassViewModel.log directly. The ActivityButtonListener cleanup does the same with the AppSettings and LogViewModel locals, and its imports are trimmed. Here the LogViewModel import may now be unused, and that still needs a look.

Behaviour does not change. The write still happens after the discarded PixelScaler construction and before setTotalOffset. The existing assumption that glassViewModel.log is non-null also stays, as the comment notes, because saveAmount checks it and this path does not. A test should pin down that the stored total offset and the logged goal both equal totalOffset(amount).